Error codes across the live search library are hardcoded numbers: 1 for no results, 1040 for bad result data, 1099 for internal failures, 1001 for unagreed terms. These are easy to mistype and hard to read. The numbers should be replaced by named, shared constants so every class reports the same codes consistently.

In GoogleWeatherSearch, any exception from convertXMLtoSAX is rethrown through throwLibInternalException(1099). Afterwards, if result.iErrorCode equals 1, it throws code 1. That 1 is set by GoogleWeatherSAXParseHandler when it finds a problem_cause element. So the handler and this check depend on the same bare literal living in two places, and nothing links them if one changes. I'll use LiveSearchError.ERR_LIB_INTERNAL_EXCEPTION and LiveSearchError.ERR_RESULT_NOT_FOUND, imported from the data package, so the handler and the search class share one definition.

The values must stay the same, because callers and logAboutException in LiveSearchLib probably still interpret the raw integers. I'll confirm the constants are defined as 1099 and 1. The same replacement is needed in GoogleLocalSearch, GoogleLocalSearchParser, the SAX handler and LiveSearchLib, with 1040 and 1001 mapped to their own constants. Behaviour should not change. A test should check that a weather response containing problem_cause still leads to a thrown exception with code 1, and that an XML parse failure still gives 1099.